Both socket factories built by WBSSLSocketFactory currently skip hostname checking. The keystore-based factory is given the allow-all verifier, and the factory built from a CA certificate uses a custom verifier whose methods all accept any host. As a result, a connection goes through even when the server's certificate names a different host. The wanted outcome is that both factories reject a certificate whose names do not match the requested hostname, in the usual browser-like way.

Today the keystore-based factory is handed SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. In the CA-certificate path, an anonymous X509HostnameVerifier has empty void verify methods and a boolean verify that always returns true, and a comment says it deliberately skips hostname checks. Trust in the chain is still decided by the keystore or CA, but nothing ties the certificate to the host being contacted. For the first factory, the simplest fix is to swap in BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That verifier matches the host against the CN and subjectAltNames and accepts wildcards in the browser-compatible style.

For the second factory I could drop the anonymous class and pass the same constant. Instead I keep it and have each of its four methods delegate to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. This keeps the structure in place if per-CA tweaks are needed later, and it changes the behavior to match the first factory. The void methods then throw SSLException or IOException on a mismatch instead of silently passing, and the SSLSession variant returns the delegate's result. I also update the comment so it no longer says verification is skipped. Callers that connect by raw IP or to hosts whose certificates do not list that name will now fail, so those call sites probably need a look. Tests should cover three cases with both factories: a certificate whose CN or SAN matches the host connects, a mismatched host is rejected, and a wildcard certificate matches a single subdomain level.